The activity code is cluttered with conversions that do nothing. It wraps strings that are already strings in String.valueOf, applies String.valueOf twice, and casts values to types they already have. In this file that happens in the zero-count checks for the retweet, like and share numbers, and in the retweet undo path. These wrappers make simple logic harder to read and suggest that some conversion is needed when none is. The wanted outcome is the same behaviour, written without the pointless wrapping.

When the screen sets up, each count TextView is checked against "0" so it can be hidden as INVISIBLE. The check reads getText().toString() and then passes that String through String.valueOf before calling equals. getText().toString() already returns a String, so the extra call adds nothing. In the retweet undo branch, the new count is built with Integer.parseInt and then wrapped in String.valueOf twice. Only the inner String.valueOf is needed to turn the int into text.

I'm dropping only the redundant outer layers and keeping every remaining call. The zero checks stay string comparisons with "0". I don't switch them to parsing an int, because that would change behaviour for non-numeric text. The undo path keeps a single String.valueOf of the decremented int. Its current behaviours carry over unchanged: it throws if the text isn't a number, and it can produce a negative count. The hide-again-at-zero logic after it stays as it is.

The same cleanup runs across other activities. Spinner labels lose (String) casts before setText. In some of those spots a casted copy into chosen_value or SharedPreferences remains, so the element type probably isn't plain String, and I still need to confirm setText accepts it without the cast. Other cleanups there are an (int) cast on getAsInt() and an Integer.parseInt(String.valueOf(...)) around s.length(). No new tests are needed. The existing checks should still show a count of "0" hidden, and undoing a retweet from 1 should show "0" and hide it.